The account tests never check that the app reports a screen tap to the statistics server, or that the report names the signed-in user. If that report breaks, or goes out without the user's id, no test fails. I want a test that signs in, taps an entry on the settings screen, and checks that the statistics server receives a report carrying that user's id. The header of the account test class also lists opaque job numbers such as "J24–J35, J38". It should say in plain words what the class covers.

The account tests already reach SettingActivity from the personal tab with `fromPersonalTab`. None of them looks at what the app sends to the statistics server. I think a tap is reported by starting `SpmService`, an intent service. Under Robolectric a started service only sits in the ShadowApplication's queue and does not run on its own. So the test has to take the started intent and run it with `Robolectric.buildIntentService(SpmService.class, intent).handleIntent()`. That sends the request down the real path to the shared test server, which is better than calling the service with an intent I build myself.

Earlier screens probably queue their own reports while the test opens settings. Before the tap I drain `getNextStartedService()` until it returns null. The intent taken after clicking `R.id.setting_rl_feed` is then the one that tap started.

For the check, I look up the user's id with `server.userIdByMobile("13800000002")`. Then I require that some entry in `server.spmReports()` has `u` equal to that id and `s` ending in "cu". I take "cu" to be the code the feedback entry sends, but its meaning is unclear and I should confirm it against the app's code. I use "any report matches" rather than "the only report", because other reports may still reach the server. I still need to confirm that the test server records these reports and offers both helpers, and add them if it does not. This test signs in as 13800000002, not as 小鹿 or 大鹏, so the header's list of shared users may need a look. I also rewrite the class header to list its subjects in words: artist pages, follows and fans, ranking, profile edits, notices, messages, feedback, security, log out and live statistics.